The channel list adapter titles each row from its own fixed list of channel names, not from the data it is given. A caller passing a different list gets the wrong titles, and one with more than 14 entries crashes. Each row should show its own entry's name.

Right now getView in RecomendedAdapter counts rows from data but sets the title text from mStrings1[position]. The two arrays agree only by accident. Any other array shows the hardcoded names, and one longer than mStrings1 throws in getView. The fix is to read the title from data[position], so the count and the content come from the same array. I keep mStrings1 for now because other code may still use it, which needs a look. The comment on Play_Movie's mStrings should then refer to the list the adapter is given, not to the adapter's own list.

The inflater is also static. Each new adapter overwrites it with an inflater from its own context for every instance, and the static field probably keeps an old context alive. I'm making it a per-instance field. A test should build an adapter with a single custom name, such as "Nile TV", and check that the row title is that name, not "4Shbab TV 1".